The per-app routing handler does not fit the app's real plumbing. It is written against helper packages and a call/handler shape that do not match the Flutter method-channel API or the Kotlin standard library the rest of the app is moving to. Because of that, the Dart side cannot reliably reach it to fetch routes, list launcher apps or save a routing choice. The handler should answer real Flutter method calls and build against the standard library, with no change to what each method returns or which errors it reports.

Right now `AppRoutingHandler` implements a `CallHandler` whose entry point is `handle(MethodInvocation, ResultCallback)`. It gets its helpers from the `collection`, `invocation`, `reply` and `handler` packages: `MapUtils.mapOf` for the blocked/allowed map and `CollectionUtils.toSet` for the bypass and only arguments. The neighbouring routing classes are moving to `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `SetsKt`, and `MainActivity` is moving to a `FlutterActivity` that registers handlers on a `MethodChannel`. Against that setup this handler is the piece that no longer lines up. `buildRouting` now returns a `kotlin.Pair`, which matches the `Pair` this file already imports, so the `getFirst`/`getSecond` casts to `ArrayList` can stay as they are.

I keep the handler's logic intact and change only the surface it touches. The entry point becomes `onMethodCall(MethodCall, ResultCallback)`, taking Flutter's `MethodCall` directly. The result type is the `ResultCallback` from the channel package, and the activity adapts its `error(details, code, message)` order to Flutter's. `MapUtils` and `CollectionUtils` become `MapsKt.mapOf` and `CollectionsKt.toSet`. I could wrap the old types behind adapters, but that keeps two vocabularies for the same thing when the stdlib already provides identical operations. The `apps` branch stores the launcher list as `List<Object>`, because `PlatformUtils.getLauncherApps` probably returns that type now. That needs a look. `AppRouting`'s static field is being renamed from `preferences` to `store`, so any use of it from this handler or elsewhere needs a check too.

Behaviour must not drift. Converting to a set still collapses duplicate package names. A non-Iterable `bypass` or `only` still fails the cast and comes back as an error, and the default error code stays "APP_ROUTING". A test should pin down several things: "routes" returns a map with exactly "blocked" and "allowed", "apps" returns the launcher list, and saving with duplicate entries stores a single copy of each. It should also check that a non-list argument produces an error, not a crash, and that each method is reachable through the registered channel.